The customer service screen builds its dial intents from the raw action string "android.intent.action.DIAL" in four places, and the appointment screen does the same once. These hand-typed literals invite typos that the compiler cannot catch, and they hide the intent's meaning from readers. The dialing code should use the framework's named action, with the dialer behaving exactly as it does now.

In ActivityCustomerService, four click paths each build a new Intent and set its action to the literal "android.intent.action.DIAL". Two of them set the data to a tel: URI built from mTel1 and two from mTel2, and then each calls startActivity inside a try/catch. ActivityAppointCar has one more such block that uses phone. The comments above two of them already state the intent: DIAL only fills in the dialer and needs no call permission. The behaviour is fine. The problem is that a misspelled string here would compile and then fail only at runtime, in the catch block.

I'm swapping each literal for Intent.ACTION_DIAL. That constant holds the same action string, so the launched activity, the tel: data and the exception handling all stay as they are. It also rules out any slip toward ACTION_CALL, which would need the call permission. I'm not folding the four near-identical blocks into a helper. That would be a larger refactor than this cleanup needs, and this change should leave behaviour alone. To test it, check that each path still starts an intent whose action is Intent.ACTION_DIAL and whose data is "tel:" followed by the matching number. It's also probably worth a grep for any other raw DIAL strings left in the project.